The overlay toggle lambda is out of step with the rest of the app. It still takes the old toggle action type and plugs into combine through a non-suspending combiner interface, even though it is itself a suspending lambda. It also calls intent-building, failure-logging and unmatched-branch helpers that the shared code no longer uses. It should take the shared sharing command, implement the suspend-aware combiner, and use the common helpers, while behaving exactly as before: mode 0 drives the main floating overlay service, any other mode drives the top one.

Right now OverlayServiceToggle extends SuspendingLambda with arity 2 (scope plus continuation, per the comment) but implements TwoArgCombiner. Its action field is a ToggleAction. The body picks a target by mode: 0 means OverlayServiceMainFloating, anything else means OverlayServiceTopFloating. It then switches on action.ordinal(). In case 0 it builds an Intent with CommandBuilder.createIntent, passing the context and the service class. It wraps the start call, capturing failures with ResultKt.createFailure, and calls FailureLog.log() whenever ResultSupport.exceptionOrNull is non-null, on both start paths. The default branch calls WhenErrors.noBranchMatched() and returns null.

The mismatch is mostly about which contracts this class is bound to. Because it is a continuation-taking lambda, the suspend-flavoured combiner, SuspendTwoArgCombiner, is the one it should satisfy. The command now flowing in is a SharingCommand, so the field and constructor parameter need that type. The helpers move to their shared homes: CommandBuilder.buildServiceIntent for the intent, LogTree.log() for failures, and SessionSuspension.noWhenBranchMatched() for the fallthrough. I could keep the old names as thin adapters, but that keeps two parallel sets of helpers alive for one caller. Since other files change alongside, updating this class directly is cleaner. The control flow stays as it is: both mode branches, the try and result wrapping, and the return null after the no-branch call.

The risky part is the switch on ordinal(). It only stays correct if SharingCommand's constants are declared in the order this code expects. Case 0 must still be the constant that starts the service, and the later case must still be the one it handled before. I need to check the declaration order of the new type, including whether it has extra constants that would now land in default and hit the no-branch handler. I also need to confirm that buildServiceIntent takes the same argument shape as createIntent, since the call passes ctx twice around the class literal.

Beyond this class, every site that constructs OverlayServiceToggle has to pass a SharingCommand, and whatever feeds it to combine has to expect the suspend combiner. A test should pin down four things for both modes. The first-ordinal command must produce an intent aimed at the right floating service class. A failure while starting must be logged and not propagated. A command falling outside the handled cases must reach the no-branch handler and yield null.